The prescription summary screen has three problems. Tapping "edit patient" before a transaction ID exists crashes the app, because an empty ID cannot be parsed as a number. Tapping "change clinic" before the doctor's profile has loaded fails the same way. Opening the screen when no doctor profile comes back also crashes. And in the general advice box, deleting text so that the last character is a line break inserts a fresh bullet, so users cannot backspace through a bullet. The screen should tolerate data that is missing or still loading, and the bullet should only be added while typing.

In the click handler, the btn_edit_patient branch calls Integer.valueOf(transactionId) without checking it. With an empty string that throws, so a tap before the ID is set crashes. The btn_change_clinic branch builds a bundle from doctorProfile's relations. Its own comment says doctorProfile stays null until the loader delivers. In onLoadFinished, addPracticeRelations(cursor, doctorProfile) runs before the null check on doctorProfile, so a cursor that gives no profile probably ends in a null dereference inside that helper.

I'd rather add the guards to the else-if conditions than return early or show an error. That way a tap that comes too early simply falls through to the later branches. Those branches all test view ids that are different from these two, so nothing else should match. The action string for analytics is then not set, which fits, since nothing happened. I'll check what code after the chain does with a null or stale action. The transactionId guard covers only the empty case. A value that isn't numeric would still throw, but that's outside this fix. For onLoadFinished, I only need to move addPracticeRelations inside the existing doctorProfile null block, so it runs exactly when the relations logic after it runs.

The bullet bug is in afterTextChanged. It reads the last character through a list-toString offset trick and appends "\u2022 " whenever that character is '\n'. It can't tell typing from deleting, so backspacing over "• " to reach the newline puts the bullet straight back. I'll keep a removing flag in the anonymous TextWatcher, set in beforeTextChanged as after < count, and skip the bullet when it's true. A replacement that keeps the same length counts as not removing, which is fine. The setText call inside the watcher runs the callbacks again, so the flag is recomputed there too.

Tests should cover these cases. Tapping edit patient with an empty transactionId does not crash or navigate. Tapping change clinic before the load does nothing. onLoadFinished with a cursor that gives a null profile does not crash. Typing Enter in the advice box adds a bullet, and backspacing to a trailing newline does not.